Query reports exceptions through JNI.reportError, while the other screens and the service are moving to one shared helper class in util for error reporting, paths and dialogs. Query should report errors the same way as everything else, so it no longer depends on JNI for this.

Query, a PreferenceActivity, catches exceptions in two places and passes them to JNI.reportError. The first is while it loads its preferences. The second is in the long-press handler, which shows a history dialog and always returns true to consume the press. Note and the service code now report through AppHelper.reportError in util. That method shows a long Toast with the exception's simple class name and its message. Leaving Query on JNI keeps a second error path alive. Probably that path is also why the JNI helper can't be retired yet.

The fix is to import util.AppHelper and swap both calls. The catch blocks and the return true after the long-press catch stay as they are. I am not wrapping or logging the exceptions any differently. A test should throw inside each block and check that a toast appears and that the long press is still consumed. I still need to check other callers of JNI.reportError.